The course table API class is written against reactive types with unclear names: single-letter packages and classes such as `a.a.j`, `a.a.g_2` and `a.a.b.b_2`, and calls like `.b(...)`, `.c(...)` and `.a(...)`. Nobody can tell what the request chains do, whether a call schedules work, moves results to another thread or subscribes. The class should use the standard RxJava 2 and RxAndroid API. `getCourseTables` should return a plain `io.reactivex.Observable` that callers can work with. Threading, results and callback behaviour should stay exactly as they are. The other repositories in this package need the same cleanup.

Both `loadCourseTables` and `loadCourseTablesByClass` build the same chain. It calls `.b(a.a.h.a_2.b())`, then `.c(a.a.h.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, and ends with `.a(new j<...>)`, an anonymous object with `onSubscribe(b_2 d)` and the usual next, error and complete handlers. From those shapes I read the chain as follows. `a_2.b()` is the IO scheduler and `a.a.a.b.a_2.a()` is the Android main-thread scheduler. The first three calls are subscribeOn, unsubscribeOn and observeOn, and the last is subscribe with an `Observer`. That makes `b_2` `Disposable` and `g_2` `Observable`. So work runs on IO, disposal runs on IO, and results arrive on the main thread.

I'll convert to the named RxJava 2 types and operators one for one, rather than restructure anything. I won't add a shared transformer or keep the disposable, because that would change behaviour; for now this should only be a readable translation. The `Observer` bodies stay as they are. The public `getCourseTables` return type becomes `Observable<BaseBean<List<CourseTableBean>>>`, so I need to check its callers and the `service.fetch...` signatures to confirm they already return the same `Observable`. `callback` here is a raw `BaseResultCallback`, so no casts are needed. `ReportRepository` has a generic `BaseResultCallback<T>` and will need `(T)` casts. `LoginModel` also uses `doOnNext`, the two-argument `flatMap` with a `BiFunction`, and a mid-chain `observeOn(Schedulers.io())`, so it needs the same careful mapping. The build should probably already pull in RxJava 2 and RxAndroid, but that still needs a look.

A test should stub the service and replace the IO and main schedulers with trampoline or test schedulers through the plugin hooks. It should confirm that each load method delivers the stubbed bean through the callback and routes errors to the error path. It should also pin `getCourseTables`: a non-empty teacher id takes the teacher query, a teacher id of "" with class id "c1" takes the class query, and both empty falls back to the teacher query, as the doc comment says.